The view holders validate their constructor and bind arguments through a `Preconditions` helper that is referenced without an import. Its method names also differ between files: some call `checkNotNullParameter`, while `CharacterViewHolder` calls `checkParameter` and `checkExpression`. The null checks should use Kotlin's standard runtime intrinsics, so these classes compile against the Kotlin stdlib and behave the same everywhere. `CharacterViewHolder4` should be part of this, keeping the same parameter names and expression messages so that failure messages stay meaningful.

Right now `CharacterViewHolder4` checks `view` and `openLetter` in its constructor as "parent" and "listener". It checks the result of `view.findViewById(R.id.cv_equivalent)` before casting it to `MyCardViewUncoloredEquivalent`. In `bindData` it checks the scheme, the display builder and the billing provider as "data", "displayCharacter" and "b". Every one of these calls goes to `Preconditions`, which this file never imports. It is probably meant to stand in for `kotlin.jvm.internal.Intrinsics`, but the names do not line up across files. The neighbouring holder even uses differently named methods, so this helper is not a dependable API.

I'm switching each call to `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNullExpressionValue` and adding the import. I keep the argument names and expression strings exactly as they are, so any NPE text stays the same. I could write a small local `Preconditions` shim instead, but that would keep a second, drifting copy of something the Kotlin runtime already ships. I'm also adding imports for `TuplesKt` alongside the existing `Pair`, probably for pair construction later in the file. That part still needs a look to confirm the call sites agree.

Other files need the same edit: `NativeAdViewHolder`, `CharacterViewHolder`, `CharacterDetailViewHolder`, `CharacterViewHolder3`, and probably more. After that, nothing should refer to `Preconditions`. A test should check that passing null for `view` or `openLetter` throws a NullPointerException naming "parent" or "listener". It should do the same for each `bindData` argument. A normal bind with non-null inputs should still work.